The "继续导航" (continue navigation) button on the navigation page changes its background when the day/night skin switches, but its label text keeps one color. That looks wrong in at least one skin. The label should use the skin's blue "selected" text color in both night and day, and follow the skin when it switches, like the button background already does.

Right now `NavContinueWidget.updateBtnSkin` only calls `setBackgroundResource` with the skin's `btnNavContinueBg`, so `navContinueTv` never changes its text color on a skin switch. The fix is to also set the label's text color from a skin resource key, `btnNavContinueTextColor`, in the same method, since that method already runs on skin updates. The key has to resolve to the blue selected-text color in each skin. So I add it to `SELECTED_TEXT_KEYS` in `SkinProvider` next to the other `_selected` keys, and don't give it a color of its own. That way it picks up `nav_skin_night_text_selected` and `nav_skin_day_text_selected` through the same path the multi-route selected texts use. I still need to check how `SkinProvider` maps those keys to color resources.

In `NaviPageControlsTest` I extend the day/night test to find the `nav_continue_tv` TextView. The test should check that it uses the night selected color after the page opens in night mode. After `setDayNightMode(false)` it should use the day selected color. The existing checks on the normal texts, the route texture and the status bar stay as they are.